The cleaner list screen is out of step with the rest of the cleaner code. It extends a base class and calls a drawable helper whose names are unclear. It uses a junk item type from a different package, with field names (path, selected, size) that the adapter and the cleaner listeners no longer use. Its Java back-button handler also reaches into private lazy fields. The screen should build and work against the shared `ui.model.JunkItem` and standard AndroidX classes. Icons, toggling, the size total and haptic feedback on back should behave as they do today.

Right now `CleanerListActivity` extends a class called `g_2`, and it loads drawables through `c_2.b(...)`. Both names are unclear, and neither says what it is. The activity imports `JunkItem` from `com.zalnezo.guard.modal` and reads `item.path`, `item.selected` and `item.size`. Meanwhile the adapter's `ItemCheckedListener` and both cleaner finish listeners now work with `ui.model.JunkItem`. They call `setChecked` / `isChecked`, `rawSize` and `files` on it. So the list screen hands `ToggleAdapter` items of a type the adapter no longer expects, and nothing lines up.

My plan is to move the activity onto the same model and onto standard classes.
- The base class becomes `AppCompatActivity`.
- Drawable lookups go through `ContextCompat.getDrawable`. The `!!` stays, so a missing resource still fails loudly, as before.
- The package-name-or-APK-path string is read from `item.extra`, with the same check as now: whether it contains "/".
- Selection is read from `isChecked`.
- The size comes from `rawSize`, which I add to `totalBytes` directly. The listeners accumulate it into `Long` totals, so it is probably already a `Long` and no longer needs `toLong()`.
- The adapter callback switches to the callback class in `app.listener` that goes with the new adapter contract.

`CleanerListBackClick` is Java. It currently does `mainClass.cacheManager.getValue()` and `mainClass.vibrator.getValue()`, which reaches into the lazy delegate fields. Those are private in Kotlin. The real options are to keep them private and add dedicated accessor methods, or to drop `private` so Kotlin generates `getVibrator()` and `getCacheManager()`. The second is simpler, and those getters return the lazily initialised values. The handler then calls the getters and keeps its API 26 branch between `VibrationEffect.createOneShot(50L, -1)` and the plain `vibrate(50L)` overload. The cost is that both properties become visible to other classes, which I accept for a screen-local helper.

The icon loading should behave exactly as it does now. In the static-icon branch, one drawable is added once per item, so `iconList` stays the same length as `junkItems`. In the per-item branch, a value containing "/" is treated as an APK file. A null result from `getPackageArchiveInfo` trips the `!!`, and the catch adds the unknown icon. Anything else is treated as an installed package name, and an unknown package also falls back to `ic_unknown`. The `Log.e("pkgName", ...)` call now logs `item.extra`. I keep the reset of `totalBytes` to 0 before summing, so recalculating after every toggle doesn't accumulate.

Other places need a look as well. The activity that launches this screen and reads the result probably has to send and receive the same `JunkItem` type. The `ToggleAdapter` constructor signature should be checked against the callback type I pass in. Any remaining references to the old modal package or the old selection callback should be found and moved over. `DEFAULT_VALUE` is still read as a static from Java, so its declaration should stay reachable that way.

Tests should pin down a few behaviours:
- For both icon modes, `iconList.size` equals `junkItems.size`.
- A bad APK path or an unknown package name gives the unknown icon and does not crash.
- The total sums `rawSize` over checked items only.
- Repeated recalculation does not double-count.
- With haptics enabled, tapping back triggers a vibration through the new getters on both SDK branches. With haptics off, it does not.